The shipment panel still declares its visible fields using the old content-type enum from the validation5 package. The validators now filter their checks by a section enum in validation4. The panel needs to report its fields in that same enum, or its visible-field set no longer matches what the validators accept.

ShipmentPanel.getVisibleFields currently returns an EnumSet of ContentType with FREIMACHUNG, SENDUNGSART, INHALTSART, UMHUELLUNGSLOS and PREMIUMADRESS. The validators (ShipmentValidator, ShipmentValidator2, PropertyValidator) are moving to take EnumSet<CheckSection> and test membership against CheckSection constants. Whatever passes a panel's visible fields into validate would then no longer type-check, so the Configurable contract probably has to change to EnumSet<CheckSection> as well. That interface still needs a look.

I'm keeping the same five constants under the new enum, not mapping or wrapping the old type. That keeps the panel's meaning unchanged and avoids converting between two enums. I assume CheckSection carries all five names, INHALTSART included, although none of the validator checks visible here use it. A test should assert that getVisibleFields returns exactly those five CheckSection values. Ideally a second test confirms that feeding this set to the shipment validator runs the Sendungsart and Freimachung checks.